Two tests decide whether the expense form has loaded the company's template by reading a private field named "helper" on CreateExpenseActivity through reflection. That ties the tests to an implementation detail. Renaming the field or restructuring how the form gets built breaks them with an AssertionError even when the screen behaves correctly. The check should rest on what the user actually sees.

Right now expenseTemplateLoaded in the project activity test and templateLoaded in the CreateExpenseActivity test both read CreateExpenseActivity's private "helper" field by reflection and treat a non-null value as "template loaded". That only says an object exists. It says nothing about whether the form was rendered from the template, and it breaks the moment the field is renamed or removed. I want a signal that the template's effect is visible on screen.

When the template is applied, the 费用类型 row of the cost line shows the required mark. So I'll look up R.id.cost_detail_item_type in the activity, find its R.id.tv_leftTextRedView child, and return isShown(). isShown is better than a plain visibility check because it also accounts for hidden ancestors. Both helpers need the same change, and their doc comments should describe the new check. One thing still needs a look: whether the type row could ever be missing before the template is applied. If so, findViewById would return null and the check would throw instead of returning false while the test waits.